The customer-service navigation graph does not build cleanly. It imports the liveliness contract under an alias, and that contract is internal under a different name. The bottom-sheet destination also uses an experimental navigation API without opting in. The graph should compile against the liveliness contract's real public name.

Right now this graph file imports `app.liveliness.LivenessContract` and aliases it as `LivelinessCheckContract`. The class is declared `internal`, and its default `State` builds its `service` and `bEyeSession` values with argument shapes that no longer line up. In the other file I'm renaming the class to `LivelinessCheckContract`, dropping `internal`, and fixing those defaults. Once that is done, the alias points at a name that no longer exists, so this file has to import the class directly by its new name. I'd rather use one real name than keep an alias that hides the mismatch.

The file also calls `bottomSheet` from accompanist's material navigation, which needs `ExperimentalMaterialNavigationApi`. I'm putting the opt-in on `customerServiceGraph` itself, not on each call, so one annotation covers every destination. Other call sites that still use `LivenessContract` probably need the same rename, so I'll search for them. A build plus opening the liveliness route is the minimum check that this works.